The video device communication class has confusing local names that get in the way of reading and maintaining it. Three loops that stop recording and clear a bean's record channels use underscore-prefixed `_iter` and `_entry`, which looks unusual next to the rest of the codebase. The host reachability check names its socket address `soket`, a misspelling that is easy to confuse with the `socket` variable right beside it. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is, because this code runs device logout, scheduled record expiry and offline handling.

The class has three places that walk `commBean.recordChannelMap` with an explicit iterator and remove entries while walking. The first is in device removal, where the bean is taken out of `allVidDevMap` and, if it is connected (`getConnectState() == 1`), each channel is stopped and removed before `logout()`. The second is in the periodic task, where a channel whose `getRecordEndTime()` is above 0 and already passed by `curTime` is removed once `stopRecord` succeeds, or once `getCount()` reaches 3 after a failure, which is also logged. The third is in the offline path, where the device is marked offline, every channel is stopped and removed, and then the bean logs out. All three use the same names, `_iter` and `_entry`.

Those names are the problem. A leading underscore is not how locals are named elsewhere in this project; the sibling classes use plain camelCase. The names also say nothing about what is being iterated. In `checkHost`-style code, the reachability probe creates a `Socket` and then an `InetSocketAddress` called `soket`. That misspelling sits one line away from `socket`, and it is easy to pass the wrong one to `connect`.

My approach is a pure rename: `recordIterator` and `recordEntry` for the loops, `socketAddress` for the address. I considered folding the three identical drain loops into one helper, since two of them are copies. But the expiry loop has conditional removal tied to the stop result and retry count, so it would not fit a shared helper cleanly. A helper would also change structure in code whose behaviour I want to leave untouched. I also considered a for-each over `values()`, but that cannot remove entries safely, so the explicit iterator stays. Renaming keeps the change mechanical and easy to review.

The risk in a rename is shadowing or a clash in scope. Each loop declares its iterator in the for header, so the new names stay local to the loop. I still need to check that no outer variable named `recordIterator`, `recordEntry` or `socketAddress` exists in those methods. The expiry loop is nested inside a loop over `entry`, which is a different name, so that is fine. Every `_iter.remove()` has to become `recordIterator.remove()`, including both branches in the expiry logic. A stray old name would simply fail to compile, which is a useful safety net.

Nothing else depends on these names because they are locals, so no callers change. The same kind of tidy-up probably belongs in neighbouring classes. Examples are `mapPosList` and `localIterator` in the channel action, `playHandels` and `loginid` in the ONVIF SDK wrapper, and `filterAreaFieldList` in the device tree builder. I will handle those alongside this file, but they do not affect this one.

For tests, compilation is the main check. Beyond that, a test should confirm three things. Removing a connected device stops and clears every record channel and then logs out. The expiry task keeps a channel whose end time is 0, removes an expired channel after a successful stop, keeps a failing one while its count is below 3, and removes it once the count reaches 3. The reachability check still connects with its 3000 ms timeout and still adds the host to `hostInfoMap` only when `isAddDevice` is set.